The UI tests press buttons by calling performClick() directly on views. That fires a listener even when no clerk could actually tap the view, so a test can pass on a screen that is broken in use. Every simulated press in the tests should behave like a real tap, so the tests only pass when the control is actually usable.

Right now each test grabs a view, such as the add-member FAB, the operator chooser, the cash-payment button or a dialog's btn_confirm from ShadowDialog.getLatestDialog(), and calls performClick(). That calls the click listener directly. It probably ignores whether the view is laid out, visible or enabled, which is exactly what a clerk at the counter depends on. The authority check in this file, the refused deduction in the recharge test and the over-limit points check all assert on what happens after a press. A press that could never happen on the device would make those assertions weaker than they look. Checking visibility by hand in each test is the other route the code suggests, but it would be scattered and easy to forget.

So I want one shared helper on StandInBackend, tap(View), and every performClick() in the UI tests goes through it. That covers this file, the recharge, integral, add-member and handover tests, and the appointment list. Dialog buttons and RecyclerView rows are the edge cases. Rows must be measured and laid out before they count as tappable, which is why the appointment test lays its list out at tablet size. The Thread.sleep(1000) pauses for NoDoubleClickUtils stay where they are. The tests should still show that a permitted tap starts the expected work, and that a refused one only toasts and starts no activity.